Across the generated converter classes, MessageAcceptanceParameter among them, there are casts that do nothing because the value already has the target type, such as casting a JSONObject to JSONObject. They add compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In MessageAcceptanceParameter, two parse paths assign obj to jsonObj through a (JSONObject) cast. The first is in the null-checked branch that calls ComplexTypeHelper.process_parseSinglePrimitive. The second comes before jsonObj.optString("bulkFormat"). Since the casts are dropped and nothing else changes, obj is probably already declared as JSONObject in both methods, so each cast is an identity conversion that javac and IDEs flag as redundant. I remove only these two casts and leave the null checks and the early return in place. I keep them because a cast does nothing for null handling.

The same pattern appears across many sibling classes: record pointers, array element assignments, a char-to-char cast and a TField cast. I clean those up the same way. Where the declared type is Object or wider, such as the instanceof branches, I keep the casts, because those are real narrowing casts and still needed. No new test is required. The existing parse and JSON round-trip tests should keep passing, and a clean build with no redundant-cast warnings is the check.